When no partner called 发现 exists in the partner list, the 发现 tab on the main screen probably shows an empty web view. Opening the tab should always land on the app's own find page, opened at its 发现 section, so users see real content. That matters whenever the partner list changes or no longer carries a 发现 entry.

As I understand it, the search tab probably builds its page address from a business record whose name is 发现. With no such record there is no address, and the web view in web_engine_fragment_search likely never loads anything. Keying a tab's content on a partner's display name is fragile. I'd rather the tab have its own find page and use it whenever that partner is missing. I won't require some other record or extra setup to supply an address. The lookup should compare with "发现".equals(name) so a partner with a null name can't break it. The fake server also has to serve the find page, so a fetch of it returns real content.

The test should pin down the missing-partner case. It strips every 发现 row from the bussiness table and starts MainActivity. It clicks tv_main_tab_search and waits until the web view's last loaded URL is set. Then it checks that URL is the find page at its 发现 anchor, and that fetching it returns a page with the 发现 heading.